The encourage list adapter loads its images through an unclear wrapper class, b_2, with single-letter method calls. It also takes UserCache from a package that is being retired. Both should go, so that image loading reads plainly and matches the other adapters now being moved onto the same library. Rows should still show center-cropped pictures and the same text.

Right now LG_EncourageAdapter binds each row through b_2.d(context).a(url).b().a(imageView). The URL is the static URL from UserCache's init data joined with the row's first field. That chain is hard to read and ties this file to an odd helper. The sibling adapters (diary, gallery, photo, video) are moving to Glide.with(...).load(...).into(...). So this one should follow, with the trailing .b() becoming centerCrop(), as those adapters map it. I will keep the call shape the same and not add a shared loader helper, because the other adapters call Glide inline.

The UserCache import also moves from com.shared.base.util to com.base.common.util. Whether that class has the same getInitData().getInitDataVo().getStaticUrl() chain there still needs a look. The URL concatenation and the separator rule stay as they are, and init data must still be loaded before binding. A test should check that a row loads the joined URL with center-crop and sets the content and "- author -" text.